The JSON object type used throughout the report, share and scene code is called `sk4`, a name that says nothing about what it holds. Values that are clearly parsed JSON records appear as constructor parameters, fields and casts in `ComposeSceneLambda` and many related classes. Readers have to trace usages to learn what a config, media or analysis argument is. The type should carry a descriptive name in every place it is used, so the code reads plainly. Behaviour must not change.

In `ComposeSceneLambda`, scene 0 takes a config object and scene 6 takes media and analysis objects, all typed as `sk4`. Each constructor stores them into the generic Object slots, and the matching switch branches cast them back to `sk4`. The same pattern shows up in `SharePageLambda`, `SleepRecordContent`, `Invoker` and the report screens. There, `sk4` values support lookups like `y("modelReport")` and string reads through `ReportUtils2`, which makes them JSON records. The problem is purely one of naming. The code works, but `sk4` tells a reader nothing.

I'm renaming the type itself to `JsonRecord`. The other option would be adding a wrapper or alias and converting at the boundaries, but that adds indirection and risks mixing two types in the casts. A plain rename keeps the runtime identical. In this file that means the two constructor signatures, which keep the same parameter order and positions, and the three casts in scenes 0 and 6. Nothing else in the file needs to change.

The main risk is a missed reference. A stale cast to `sk4` anywhere, especially one reading from an Object slot as these lambdas do, would fail to compile once the old name is gone, so I need to check every file. Callers of these constructors need a look too, though they should only need the import updated. No new test is needed for a rename. The real check is that everything compiles and that the existing report and share flows still render with the same arguments in the same slots.